The data upgrade for guarantee occupation records queries the source-bill table into a DataSet, iterates a copy of it, and for debt register sources opens a second query and another copy for every row. None of these result sets is ever closed. On large tables this leaves many open result sets behind during the upgrade and can exhaust connections or memory. Every result set the upgrade opens should be released when it is no longer needed, including on early returns, skipped rows and errors. The records updated and the count returned must stay the same.

Today `dataUpgrade` runs a select of `fid, fgsrcbilltype, fgsrcbillid` against the given table through `DB.queryDataSet` and returns 0 if the result is empty. Otherwise it loops over `guaranteeQuotaData.copy()`. For each row it resolves the entity name from the form id, with the `ifm_loancontractbill` override. It queries the debtor org, or "org" as a fallback, and writes `fgdebtorg` and `fgdebtorgtext` back. For `gm_debt_register` sources it runs a further `queryDataSet` on `t_gm_debtregister` and reads the first row through yet another `copy()`. The outer DataSet, its copy, the inner DataSet and the inner copy are all abandoned without a close. The inner pair is created once per debt register row, so the leak grows with the size of the table.

The cause is plain: these DataSets hold underlying resources, and nothing ever closes them. I will wrap each query and each copy taken from it in try-with-resources. Then every exit path releases them: the early `return 0`, the final `return i`, each `continue` inside the loop, and any exception thrown by `DB.execute` or the org query. I declare the copy as its own resource, next to the original in the same try header. An inline `copy()` in the for-each or in `.next()` would produce a second handle that nobody can close. Try-with-resources closes in reverse order, so the copy is released before its source, which seems the correct dependency order.

I could also iterate the original DataSet directly and drop the copy. But `isEmpty()` is called on the original first, and I do not want to depend on whether that call moves a cursor. Keeping the copy-then-iterate pattern preserves the current read behaviour, and it matches the sibling upgrade services getting the same treatment: `GuaranteeQuotaUpgradeService`, `BeneficiaryUpgradeService` and `GuaranteeUpgradeService`. Those services open one named copy per loop in their try headers. This service has a single loop, so one outer copy is enough.

One subtle change in order: the copy is now taken before the `isEmpty()` check instead of after it. For an empty table that means copying an empty set and then closing both, which should be harmless. I should still check that `copy()` on an empty DataSet does not throw. In the debt register branch, the `continue` on an empty inner result now sits inside the try. Java closes both inner resources before moving to the next iteration, so that path no longer leaks either. The per-row counting logic does not change: `upgradeIds` is appended and `i` is incremented only after an update has run, and the log line and return value sit at the end of the outer try. The string-concatenated `debtQuerySql` with `pkValue` keeps its current form. This change is only about resource lifetime.

Beyond the three sibling services named above, other upgrade services in the project probably use the same open-without-close pattern. I should search for remaining `queryDataSet` calls whose results are not closed, and also check helpers such as `getEntryMap`.

A test should pin down several things. The returned count and the set of updated `fid`s must match the old behaviour for a mix of rows: ones with an empty form id, ones whose org query throws, ones with a missing source bill, debt registers with and without a register row, and ordinary entities. It should also check, through a mock or spy on the DataSets, that every DataSet and copy is closed. That covers the empty-table return, the skipped debt register row, and an exception thrown from `DB.execute`.